The accessories-kit selection screen still calls the old API service and refresh-base names, `loadAccessoriesKits` and `stopRefresh`. Other screens have moved to the renamed ones, so this activity needs to follow. Otherwise it falls out of step with the shared base class and service, and probably stops compiling.

Today `reloadData` in SelectAccessoriesKitActivity asks the API service for the kit list through `loadAccessoriesKits`, wrapped in a `DecoratorResponseListener`. On failure, `showError` calls `stopRefresh` to end the pull-to-refresh state, while the success path ends it through `showRefreshedData`. The service and the refresh base class are being renamed across the app. Other screens already call things like `queryRepairSettlements`, `queryF7Items`, `bindRefreshView` and `startRefreshing`. So the old names here probably no longer resolve. The kit request becomes `queryMaterialPackages`, and the error path ends the refresh with `finishRefresh`.

I keep the behaviour identical. It is the same null argument and the same listener type, and `super.reloadData()` is still returned. I am not adding a new wrapper or a shim that maps the old names, because the rest of the codebase calls the new names directly. I still need to check that `queryMaterialPackages` really returns `List<AccessoriesKitBean>` and that `finishRefresh` is the base-class counterpart of `stopRefresh`. A test should pin down two things. A failed load must leave the list out of the refreshing state, and a successful load must still populate the expandable list.